The no-user registration screen still reads the account state (validation flag, username, app number, last server message and status) from the old user data object. It also counts servers through the old server lookup. Servers are now configured in the settings as matching lists of zones and base URLs, so this screen can decide between the single-server and multi-server layouts differently from what the server pickers show. The screen should take the account state from the current configuration manager and count servers from the same zone list everything else uses. The fragment it opens after a check should be tagged consistently with that fragment's own tag.

Right now, when "manual_registration" is set, the screen reads the account validation flag, the trimmed username, the app number, the server message and the response status from userData. Otherwise it calls ServerListHelper.getServers(this) to pick a layout. With exactly one server it hides the back button, sets the registration title and reuses or creates a NoUserRegistrationFragment under PollingRegistrationFragment.TAG6. With more than one it shows the advertisement title. Server lists now live in the settings as parallel "server_zones" and "server_urls", and the pickers and ServerSettings work from getServerZones. Counting through the old lookup risks a different count, and userData is no longer where the account state lives.

I switch each read to the matching configManager getter and keep the branching as it is. When the username is empty, showRegistration still gets the app number plus "_noreg@noreply.example". With no server message, showRegistration(null) runs as before. For the count I use ServerListHelper.getServerZones(this). Each call reloads both lists from the preferences, resets defaultServerZone and selectedZone, and returns a fresh copy, so calling it several times gives the same answer. A local variable would be tidier, but I keep the existing shape. With zero zones neither branch runs, which the comment already states.

The fragment opened after the check has to be tagged with NoUserRegistrationFragment.TAG instead of TAG7. That constant needs a look to confirm it exists, and any lookups by the old tag need the same update. I also need to confirm that configManager is reachable from this activity, probably through the base class. Tests should cover one, several and zero configured zones, and the empty-username path with its generated address.